On the appraisal submit screen, the local score names (quality, service, and the misspelled "enviroment") don't match the three rating rows: surroundings, traffic and environment/greenery. That makes it hard to check which score goes where, so the names should match the real categories.

Today the submit handler reads rating1 into qualityScore, rating2 into serviceScore and rating3 into enviromentScore. It then calls presenter.submitEvaluation with quality, enviroment, service. The comment above says rating1 is 周边配套 (equipment), rating2 is 交通状况 (traffic) and rating3 is 环境绿化 (env), and that submitEvaluation takes equipment, env, traffic. So the values already arrive in the right slots. Only the names are wrong, and they invite someone to "fix" the argument order and break it.

I'll rename the locals to surroundingScore, trafficScore and environmentScore and keep the call order as it is. I won't reorder arguments or touch the presenter signature, because either would change what gets sent. The display side, showLocation in the appraisal screen, is being aligned to the same equipment/traffic/environment categories at the same time, so both screens use one vocabulary. A test should give each row a distinct star count and check that rating1 reaches the equipment slot, rating3 the env slot and rating2 the traffic slot.